The timer setter's restart wrapper, like the other composable content and restart classes, implements the opaque two-argument interface s6.e_2 through a method named k. Other code cannot plainly pass or call it as a standard Kotlin two-argument function. It should be usable as an ordinary Function2 with the usual invoke method, so the content classes read and interoperate consistently.

TimerSetterRestart captures onBack, timersRepository and orientation. Its k(Object, Object) casts the first argument to the composer m0.o_2 and unboxes the second as an Integer change flag, then redraws the timer setter screen. The class implements s6.e_2. That name is unclear, and it only makes sense as a two-argument function type. Callers that expect kotlin.jvm.functions.Function2 cannot take this object directly. I could add a wrapper or an adapter that forwards to k, but that leaves two names for one thing. It is simpler to implement Function2 directly and rename k to invoke, keeping the body unchanged.

This matches the same move in TabRowParts.NoDivider, BubbleContent, KeypadContent, the button contents and the list-item restart wrappers. Every caller that invokes these objects through k, or stores them as s6.e_2, probably needs a look and must now call invoke. A test should check that invoking the wrapper with a composer and an Integer still redraws the timer setter screen with the captured arguments.